In the check-in history screen, check-in and interaction entries hold their location text in the title slot instead of as an address, and the interaction payload field has a name that differs from the rest of the data class. Location should be carried as an address, so the history list can show titles and addresses correctly.

Right now, when `CheckInHistoryActivity` builds `CheckInDateData` from `checkin_detail` (type 2), it puts `it?.location` into `title`. It does the same for `interaction_details` (type 5) with `it?.address`. So the location ends up wherever the list renders a title. That is probably why the wrong text shows up, or why a real title has no slot to go in. The interaction record goes in through `interactionData`. I'm renaming the data class fields to `address` and `interaction_data`, so both mappings need to follow those names. Otherwise this file won't compile.

Other files also change. I still need to check the `CheckInDateData` definition, the adapter or view holder that reads `title` and `interactionData`, and any other screen that builds this class. They all need to move to the new names. Entries mapped here no longer get a `title`, so whatever reads `title` has to cope with null. A test should confirm that type 2 and type 5 items carry the location in `address`, and that type 5 keeps its interaction object.